Callers of CoinAmountFormatter use several different names for the same two operations. The pretty-ID binding goes by setPrettyId, bindPrettyId and display. Amount formatting goes by formatAmount, and its result is read as .d(), .second or .toText(). The singleton is reached through getInstance(), instance or formatter(). The call sites should all use one consistent API so the formatter is predictable to use and maintain.

In the lucky-gift rank fragment, the top view binds the pretty ID with CoinAmountFormatter.getInstance().setPrettyId(...), passing the view, prettyDreamNoVO, userNumber and isSvipFlag. It fills tvTopDiaNums with formatAmount(user.quantity.toInt()).d(). Other screens reach the same behaviour through bindPrettyId, display, .second or .toText(), and through instance or formatter() for the singleton. The formatter result is probably a pair whose second element is the display text. Several callers already read .second, so I'll standardise on that rather than keep a custom accessor like d().

I'm settling on getInstance() plus two names: showPrettyId for binding and format(...).second for amounts. The arguments and their order stay the same, so behaviour here shouldn't change. The int conversion of quantity stays the same too, so any overflow behaviour from toInt() is untouched.

Every other caller has to move at once: search results, chat messages, active users, the tarot adapters, the smash-egg dialog, the user-details dialogs, family home and mine. The formatter class itself also needs a look so that the new names exist there.

A test should pin down that format(n).second gives the same text the old accessors gave for a few amounts. It should also check that showPrettyId renders a null prettyDreamNoVO and a non-SVIP user the way they render now.